Tapping a search result that is already in a workspace or a market list sometimes opens the chart on the wrong symbol. The code that finds the symbol's position in the list matches any entry whose key merely ends with the chosen key, so a different symbol whose key shares that ending can be picked. The chart should open on exactly the symbol the user tapped.

When a result is clicked, the code builds an intent for StickActivity and then scans either DataCenter.workspaceData or DataCenter.marketsData at workspaceIndx for the position to open. The test is getSymbolAndInterval().endsWith(...) on the clicked entity's key. Since the loop never breaks, the last entry that satisfies the test wins, and index stays 0 if nothing does. A suffix test lets a longer key that happens to end with the tapped key count as a match. The exact format of getSymbolAndInterval still needs a look, but a suffix match is too loose in any case. If such an entry sits later in the list, it overwrites the correct index.

I'll switch both branches to equals, so only an identical symbol-and-interval key matches. I'll keep the structure as it is: no break, last match wins, and 0 as the fallback. I'll also update the comment to say "with this symbol's key" instead of "ends with". A case-insensitive compare is tempting, because other workspace code collapses names ignoring case, but I'll keep this change strict. A test should put two symbols in a workspace where one key is a suffix of the other, tap the shorter one, and check that the intent's index points at its exact slot.